The text helper class `w` and the binding-adapter class `a_2` are referenced all over the binding implementations and adapters, and the names say nothing about what the classes do. Anyone reading a binding, such as the coupon item's count text or QR image, has to open the class to learn what `w.l` or `a_2.f` is. Give both classes descriptive names and update every caller so the project builds and behaves exactly as before.

In the coupon item binding, the count label string is passed through `w.l` before it is set on `countText`, and the QR image is bound through `com.microsoft.clarity.vv.a_2.f`. The same two classes appear in many other places. The vendor product dialog, the vendor timing bottom sheet, the e-card item and the vendor category item call `w.l` and `a_2.u`, `a_2.g` or `a_2.h`. The deals adapter also calls `w.b` and `w.n`. None of this logic is wrong. The trouble is that the class names are opaque, which slows down reading and review.

I am renaming the classes and leaving their methods and packages alone: `w` becomes `TextFormatter` and `a_2` becomes `BindingAdapters`. Renaming the single-letter methods as well would be tempting, but those names are probably also used by layout XML binding expressions and other callers, and that would widen the change a lot. Keeping the packages means each caller only needs its import or fully qualified name updated, and no call signatures change. For example, the six-argument `g` and `h` calls with a placeholder drawable stay exactly as they are. Comments that name `w.l` need updating as well, like the note in the product dialog about a null product name.

Other callers in files I am not touching here probably need the same update, so I will search the whole project for both old class names. That includes any binding-adapter annotations referenced from XML. The build is the main check. A test should pin down that the coupon binding still produces the same formatted count text and still binds the QR image for a given entity.